The lounge check-in fragment still types the view model's checkin URL through the project's own stdlib Outcome wrapper. Other code is moving to Kotlin's standard library equivalents. This fragment should use kotlin.Result, so the project stops relying on the homegrown wrapper.

Today LoungeCheckinFragment imports stdlib.Outcome and declares the local checkinUrl as LiveData<Outcome<String>>, taken from getLifecycleViewModel().checkinUrl. Nearby code is being moved off homegrown helpers onto the Kotlin standard library: the reservation time pickers swap MapSizes and CollectionSizes for MapsKt and CollectionsKt. The check-in URL wrapper should follow, so the fragment uses kotlin.Result. The view model's checkinUrl field probably has to change its type in the same step, or the assignment stops compiling. I keep the change to the import and the declared type, and I don't touch the observation flow.

There is one thing to check. The fragment observes checkinUrl through observeOnce, and any code that reads the value probably goes through Outcome's accessors. Those calls need to become Result's, such as isSuccess, getOrNull or exceptionOrNull. From Java, Result is an inline class and may show up boxed or mangled, so each access point needs a look. A test should confirm that a success still loads the URL and a failure still reaches the error path.